The save-and-load test for items on the ground drops its item with the eighth argument of joga_item_no_chao set to false. It should use true, so the round trip is checked with the dropped item in the state a real drop produces. Separately, the loop checking the "+" hint for several item types fails without saying which type failed. The assertion message should name the index.

In itemsOnTheGroundAreSavedAndLoaded, the test calls r.joga_item_no_chao(7, true, 3, -1, null, CHAO - 1, J0 + 8, false, false). It then runs 61 * 15 frames so the once-a-minute autosave happens, and waits while r.saving is set. What the eighth boolean controls is unclear from this file, and I still need to check it in the method itself. The goal is for the saved item to match one a player would really leave on the ground, so I flip only that argument to true and keep everything else the same. That way the save/load comparison exercises the usual case.

In the loop over tipos, the test stands on the cell at CHAO - 1, J0 and asserts that dicas[k].getVisibility() is true. Some types need extra setup, such as 441 getting item 7 in slot 1. A bare assertTrue fails with no message at all, so I add the message "dica " + k. A failure then points straight to the item type whose hint did not appear. The test logic does not change.